The start-flow test is tied to androidx's ViewPager, probably through its compile-time import, but the guide screen's `vp_guide` pager may not be that class. I want the test to still check the three guide pages, move to the last one and confirm the experience button shows, whatever pager class backs `vp_guide`.

Right now `StartTest` looks up `R.id.vp_guide` as `androidx.viewpager.widget.ViewPager`. It asserts `adapter!!.count` is 3, then sets `currentItem = 2`, idles, and expects `btn_experience` to be `View.VISIBLE`. That typed lookup and the import tie the test to one pager class and its library. If the guide layout uses a different pager (another package, or a subclass from elsewhere), the test breaks even though the flow is fine. I will fetch the view as a plain `View` and call the three members the check needs by reflection: `getAdapter`, `getCount` on the adapter, and `setCurrentItem` with a primitive int. That keeps the same assertions without naming the class.

The reflection has limits. `getMethod` only finds public methods, and `setCurrentItem` must be looked up with `Int::class.javaPrimitiveType`, not the boxed type. `getCount` comes back boxed, so comparing it with 3 relies on `Integer` equality. A pager with a different API shape, such as `getItemCount`, would fail loudly, which is acceptable. The test should still pin exactly three pages and the button becoming visible on the last page.